The friends, message box and own-profile modules now need to show the login page first when opened logged out, and tests exercise that by typing a password on the login page. Accounts that the friends test helper creates use "pw", which does not match. All shared test accounts should use one common password.

Right now switchTo in FriendsTest logs out, registers the name with AccountApi.registerByNickname using the password "pw" (a repeat registration is ignored), and logs in with LoginManager.loginWithAccount using "pw" as well. Other tests are moving to a login-first flow. ProfilePagesTest logs "ann" back in through LoginPagesTest.logIn on an AccountLoginPage with "secret_1", and MessageBoxTest now registers and logs in with "secret_1". An account that was probably created through switchTo would then have a password that the login page is never given.

The simplest fix is to change both the register and login calls in switchTo to "secret_1", and update the Javadoc to match. I don't want a per-test password, because then each caller would need to know which helper created which user. The two calls inside the helper must stay identical, or the login assertion fails. I should also check any other helpers that still register with "pw". A check that a switchTo user can later log in through the login page covers the change.